The hero slide on the home screen can crash or render badly for some articles. If an article has trailer artworks but no screenshots, rendering throws. If an artwork reports an image width of 0, the height calculation divides by zero. Separately, when an article has no artworks at all, the slide shows neither a video nor the fallback hero image, so it is blank. The slide should always render something sensible: the video when there are artworks, and otherwise the static hero image.

Today HeroSlide calls article?.renderVideo() and treats a non-null result as "video drawn". Because renderVideo returns Unit, that result is non-null whenever an article exists, even when no artwork is available to build a player from. In that case the AsyncImage fallback for heroImageUrl is suppressed and the slide ends up empty. Checking getArtWorks() before calling renderVideo keeps the existing null-check structure intact and lets the fallback image show whenever there is nothing to play. I prefer this to changing renderVideo's return type, which would be a larger change to a composable.

Inside renderVideo, every trailer is mapped to getScreenshots().first(), which throws when the list is empty. Switching to firstOrNull() and skipping the put means trailers without a screenshot simply get no thumbnail entry in trailerThumbnails. Whatever consumes that map probably copes with missing entries, but I still need to check that it does not assume one entry per trailer.

The size calculation is height * width / widthFull, and widthFull comes straight from getImageWidth(). A reported width of 0 throws. Treating a non-positive width as the screen width reuses the existing fallback, so the height stays as reported rather than being scaled. A negative width is also routed to the fallback, which avoids negative sizes. Tests should cover: an article with no artworks shows the hero image; trailers with no screenshots render without throwing; and a zero width yields the unscaled height, while 1920x1080 on a 360dp screen still gives 202dp.